On the screen for adding a USB device, the VID and PID fields are only checked for a minimum length of four characters. A value such as "04G3" passes the check and then crashes the app when it is parsed as hex. Entries that are not exactly four hex digits should be rejected with the existing VID or PID toast, and the screen should stay open so the user can fix them.

Right now the save handler in VIDPIDaddActivity tests etVID.length() < 4 and etPID.length() < 4 and nothing more. Any text that passes goes straight to Integer.parseInt(..., 16). Non-hex characters therefore throw NumberFormatException and the app crashes. Input longer than four characters is not rejected here either. I could wrap the parse in a try/catch, the way the parameter settings screen now does. But a VID or PID has a fixed form, so it is clearer to check the text against [0-9a-fA-F]{4} up front. That test rejects short input, long input and non-hex input in one place, reuses the enter_vid and enter_pid toasts, and leaves canSave false. After that, parseInt cannot fail, and the stale comment about the exception goes.

A test should set a valid PID such as "6001" and a bad VID such as "04G3". It should then assert that the latest toast is "Enter a 4 digit hex VID" and that the activity is not finishing. Letter case should not matter.